The profile fragment ("my" screen) is hard to follow because of unclear names and unexplained literal numbers. A second loading dialog is just called "2", the image picker launcher has a name that says nothing about what it does, the badge check uses a throwaway variable name, and there are bare SDK level and colour literals. The code should read for what it does, with no change in behaviour. The same cleanup is happening across other screens, so the names here should match the wording used there, such as the image picker naming.

This fragment keeps two LoadingDialog instances. One is a blank dialog, and the other is built with R.string.loading_update. The second one is only ever shown in upLoadHead and dismissed in imgUserHeadPortraitSuccess and imgUserHeadPortraitFailed, so it is the avatar-upload dialog. Its current name, loadingDialog2, tells a reader nothing about that. I'll rename it uploadLoadingDialog. I'll also update the Javadoc on upLoadHead, which refers to the dialog by the old name. Otherwise the comment would point at a field that no longer exists.

The private method doCode is another opaque name. It launches Matisse with MimeType.ofImage(), the Dracula theme and the FileProvider capture setup. It is called from the click handler, both with and without the permission check, and from onRequestPermissionsResult when grantResults[0] is PERMISSION_GRANTED. I'll rename it openImagePicker. LockManagerActivity is getting the same rename for its own picker method, so both screens will use one vocabulary. The method is private, so the only call sites are the three in this file. Other files define their own versions and don't call this one.

In sumrefresh the local Integer i exists only as the default value passed to SPUtil.get for "num1" and "num2". I'll call it defaultCount. I'm keeping it as a boxed Integer with value 0. SPUtil.get probably uses the runtime type of the default to decide which preference accessor to read, so changing it to an int literal or another type is not a rename I want to risk here. The two-branch visibility logic stays exactly as it is, including the somewhat redundant else-if. Collapsing that condition would be a behavioural refactor, and that is outside this task.

Two literals get named constants. The shortcut removal on logout checks SDK_INT >= 25. Build.VERSION_CODES.N_MR1 is 25, so the comparison is identical, and the existing comment about API 25 still holds. The dialog window background uses new ColorDrawable(0x00000000). Color.TRANSPARENT is also 0, so the drawable is the same. That needs android.graphics.Color imported in this file if it isn't already. LockManagerActivity and SettingActivity are adding that import for their own literal replacements, so I'll check the imports here as well. I considered leaving the hex value with a comment. The named constant says the same thing with less text, though, and it matches what the sibling screens are doing.

I'm deliberately not touching the class name NewMyPrenster, the R.string keys, or the REQUEST_DIANGONGZHENG constant. Those are shared with the presenter, the resources or other screens, and renaming them would spread well beyond this fragment. The logout flow, the multipart upload with part name "picture", and the Glide reload from userIconPath all stay as they are.

This is meant to be behaviour-neutral, so tests should pin the existing behaviour rather than anything new. For sumrefresh, tvNum should be VISIBLE when either stored count is positive and GONE when both are zero or below. For the upload path, the upload dialog should be shown when upLoadHead runs and dismissed by both the success and the failure callbacks. The picker should open when the permission result grants the first permission, and a denial should produce the t_qxsqsb toast instead. A build, or a search for any leftover loadingDialog2 or doCode references, would also confirm that the renames are complete.